In the generated structure pointer classes, the Scalar overloads of addOffset and subOffset call their parameter "count", even though they move by raw bytes and not by whole structures. This misleads readers and doesn't match the long overloads. The parameter names should describe byte offsets consistently across all pointer classes.

In tagCAIPointer, addOffset(long offset) and subOffset(long offset) move the address by raw bytes. Their Scalar overloads take a parameter called count and forward count.longValue() to those long versions. The name suggests structure-sized steps like add and sub, which multiply by tagCAI.SIZEOF. The behaviour is correct; only the name misleads. Some sibling classes have the reverse problem: add(long offset) scales by SIZEOF, or the Scalar overloads use "index". The convention I want is "count" for scaled moves and "offset" for byte moves.

The fix is a rename only. Renaming a parameter changes no signature, so callers and overrides are unaffected and there is nothing new to test beyond the build still compiling. The same rename has to go through every pointer class that follows this pattern, including the tagCAL, tagCALPSTR and tagCALLCONV variants and the J9 ones. The generator or template that produces these classes probably needs a look too, so regenerated files don't bring the old names back.